The neon effect screen's bitmap callback still extends an unclear in-house result target with an untyped onResult(Object) hook, not a standard Glide target, so it does not match how the rest of the dashboard callbacks are moving to load images. Its orientation handling is also off: after the first case, the landscape check starts a fresh if, so the portrait branch can run again for a bitmap the first case already handled. The callback should plug straight into Glide with a typed bitmap, and each bitmap should be sized and shown exactly once.

Right now NeonBitmapCallback extends ResultTarget<Bitmap> from b3 and overrides onResult(Object), casting the result to Bitmap. It reads the width and height and has three cases. The landscape case, "Case 2", begins with a plain if rather than else if. That means the first case's block is not chained to the others. Whenever the first case applies, the landscape test then fails and the trailing else runs the portrait sizing as well, calling setImageBitmap a second time with a different target size. The portrait comment says "height >= width", which goes along with that overlap.

I'm switching the base class to Glide's CustomTarget<Bitmap>, the same move the drip, effect and neon front/back callbacks are making. That means implementing onResourceReady(Bitmap, Transition<? super Bitmap>) and an onLoadCleared(Drawable). The view isn't holding a Glide-owned resource, so onLoadCleared can stay empty. The existing cast to Bitmap becomes redundant, but it is harmless. The other route would be keeping a local adapter that forwards to onResult, but that leaves the unclear type in place when the neighbouring callbacks are dropping it.

For the branching, the smallest fix is to make Case 2 an else if, so the three cases become one chain. I'm also changing the portrait comment to "height > width". Landscape keeps targeting layoutWidth by previewWidth, and portrait keeps previewHeight by layoutHeight. The resize helper on NeonEffectActivity is called as scaleBitmap now, and I'm switching the calls to resizeBitmap. I still need to check that the activity really exposes that name with the same (activity, bitmap, width, height) arguments.

Whatever loads this callback has to pass it to Glide's into(), and that call site probably changes too. A test should pin down four things. A landscape bitmap is resized to layoutWidth by previewWidth. A portrait bitmap is resized to previewHeight by layoutHeight. A bitmap handled by the first case reaches setImageBitmap only once and never goes through the portrait resize. loaderView ends up GONE on every path.